The switch in DeferredActionRunner is hard to read and maintain. Case labels sit on the same line as the previous case's return, indentation is inconsistent, and blank lines are scattered through it. Names like f, arrayList and arrayList2 say nothing. It also carries dead weight: unused locals, a raw "input_method" string, and a cast through StateValue that no longer fits. I want this dispatcher tidied so each action kind reads clearly on its own, with no change in what any kind returns or does. It builds the app's React host and handles several UI callbacks, so it has to stay correct.

The runner takes a kind number and a target, casts the target, and runs one small action per case. Kind 0 removes the watcher's pre-draw listener. Kinds 1 to 5 delegate to static helpers. Kind 9 reports whether an animation's progress is zero. Kind 28 assembles the React package list and builds and caches the React host in ReactHostHolder.host. The logic is fine. The layout is the problem: several case labels trail the previous return on the same line, indentation jumps between levels, and every case opens with an empty line. Reading the file means untangling where one case ends and the next begins.

The plan is to reformat the whole switch to one indentation level, with each label on its own line. Some locals get meaningful names. In kind 9, f becomes progress, so the comparison with zero reads as the comment describes. In kind 28, arrayList becomes reactPackages and arrayList2 becomes hostHandlers. The handler list is passed to HostDelegate, checked by three iterator guards, and handed to HostLifecycleListener, so a clear name makes those uses easier to follow. In kinds 16 and 17, the literal "input_method" becomes Context.INPUT_METHOD_SERVICE, which names the same service. Context is already used in kind 28, so it should already be imported.

Some dead code goes. Kind 28 reads MainApplication.stability into a local that nothing uses, and builds a ConnectorSetting.CONNECTOR_TYPE local that is never read. I drop both. Once nothing reads stability, the static field on MainApplication can go too. Kind 14 casts the target to StateValue and then to StateValueImpl, and the first cast does nothing useful. I cast straight to StateValueImpl and stop StateValueImpl implementing StateValue. Other code may still rely on StateValueImpl being a StateValue, so I need to check every use before removing the interface.

I considered leaving the handler loop in kind 28 with its raw Iterable casts and only renaming variables. Typing it properly is cleaner: iterate ExpoPackageList.getPackages() directly as ExpoPackage, take createReactNativeHostHandlers as a List<Object>, and keep hostHandlers as an ArrayList<Object>. That only compiles if getPackages returns something iterable over ExpoPackage and CollectionUtils.addAll accepts a typed list, so I need to confirm both signatures. If either is raw or different, I fall back to an explicit cast rather than change those APIs.

Behaviour has to stay identical, and a few spots are easy to break during a reformat. Kind 6 must still invoke the action before returning true, so a throwing action never reports success. The catch block around the switch must still wrap every case. Kind 28 must still build the host only when ReactHostHolder.host is null, and return the cached host otherwise. Each of the three iterator checks must still throw if any Expo package supplied a handler. Kind 9 must still treat a null element or a null animation as progress zero. Kinds 16 and 17 must still call getClass on the service so a missing service throws.

Tests should cover the outputs that could shift:
- Kind 9 returns true for a null element, for a null animation, and for progress 0.0, and false for 0.5.
- Kind 6 returns true only after a successful invoke.
- Kind 18 truncates a length of 3.0 to 3.
- Kind 28 returns the same host instance on a second call.
- A trivial kind such as 8 or 14 still returns the target's value unchanged.